When the center-scale page transformer has its maximum alpha set to 1, the page alpha comes out wrong, because the fade formula divides by zero. Pages can then render with a NaN or infinite alpha. Setting maxAlpha to 1 should give a sane, defined alpha.

In CenterScaleTransformer, two methods set the page alpha to minScale plus ((scale - maxAlpha) / (1 - maxAlpha)) * (1 - minScale). When maxAlpha is 1, that denominator is zero. In floating point this gives NaN or ±Infinity instead of throwing, and that value goes straight into ViewCompat.setAlpha. The same expression appears in both places, so both need the same fix.

I plan to guard the fraction inline. When maxAlpha < 1 I keep the existing ratio. Otherwise I use 1 for the fraction, so the alpha becomes minScale + (1 - minScale), which is fully opaque. That reads as the natural limit: with no fade range, there is nothing to fade. I am not clamping maxAlpha in its setter, because callers may legitimately want 1. Values above 1 also fall into the fallback, and that is probably fine. A test should check that with maxAlpha = 1 both paths set alpha to 1 and never NaN, and that values below 1 give the same alpha as before.